The integration variant behind the client headers, user agent, handshake and analytics payloads is referred to only by the unclear name `b` in package `a`, with accessors like `b()` and factories like `f(...)`. That makes the code hard to read and maintain. It should be a clearly named, readable type with self-explanatory accessors.

In ClientHeaders the user-agent segment is built by joining "sdk", "true", "msdk", the variant's `b()` converted with toString, and the SDK version with "/". Null parts become "not-available". The variant comes from an import of `com.selviren.mobile.sdk.a.b` aliased to SdkVariant. Other places reach the same class under the bare name `b`, and nothing in those names says what the value means. I'm replacing it with a sealed `SdkVariant` in the root package. It holds a `Name` and a `Label` enum plus a deprecated flag, and `getName()` stands where `b()` was.

The header text has to stay the same, so `Name.toString()` must return the lowercase key, for example "postPurchase", not the constant name. Every caller needs the same update: SdkInfo, CommonSdkControllerPayload, the handshake, KlarnaWebView, OptionsController, HttpRequestDelegate and PaymentViewPresenter, plus probably more. A test should pin the header segment for each variant, and the "not-available" output when the variant is null.